Two helper classes that PlayerController relies on have meaningless names: A1.h_2 posts a watch-page navigation, and A1.i_2 handles completion of the media-controller future. They sit in an unrelated package. They should get descriptive names and live alongside PlayerController, so the player code reads clearly and is easier to maintain.

PlayerController refers to its helpers by names that say nothing. postNavigation posts an A1.h_2 built from videoId, the kind value 8 and url to mainHandler. initMediaSession builds an A1.i_2 from itself and controllerFuture, then registers it on the future. Depending on SDK level, that runs on an executor from the context or on a main-looper handler. Both helpers depend on PlayerController, and the listener records into PlayerController.sessionController. So they belong in app.player. Moving them there also drops their imports of PlayerController. I'll call them WatchNavigationTask and SessionControllerListener, and their bodies and constructor arguments stay as they are.

This is a rename and move only. Behaviour must not change: the same arguments, the same handler or executor choice, and sessionHandler is still assigned before the listener is registered. Every other reference to A1.h_2 and A1.i_2 still needs a look so nothing points at the old names. While I'm at it, h.a_2 used by MainActivity gets the same treatment as app.chrome.ActivityResultAction. A compile plus the existing navigation and session-connect paths should confirm nothing shifted.